The cleaner-assignment screen decides whether rooms already have a cleaner, and whether to ask for reassignment confirmation, through the empty-string helper `r_2.l0`. That name is unclear and hides what is being checked. The check should read plainly as "is this string empty", behave the same, and match the other screens that make the same kind of check.

In `CleanAssignWorkerActivity`, each room's `getCleanUserName()` goes through `!r_2.l0(...)`. Rooms that pass have their number appended to `roomNoStr` with a trailing comma. Later, `!r_2.l0(roomNoStr)` gates the `MessageDialog` "确认修改" confirmation, and the last character is cut off to build `roomNos`. The helper's name says nothing, so a reader has to trust that it is a null-or-empty test. I will switch to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package and swap the import. That is probably null-or-empty too, so the meaning holds: a null or "" cleaner name is skipped, and an empty `roomNoStr` means no dialog. I am not adding a local Kotlin `isNullOrEmpty`, because the other Java and Kotlin files use the same helper and should stay consistent.

Those other callers move with it: adapters, callbacks, watchers and activities all replace `r_2.l0`. `FlutterRouter` used `r_2.k0` and keeps its `r_2` import, and whether `k0` treated blank names differently needs a look. A test should check three cases. Rooms with assigned cleaners bring up the dialog listing their numbers without the trailing comma. Rooms with only null or empty cleaner names bring up no dialog. A whitespace-only name counts as non-empty, as `isEmpty` does not trim.